The colour helpers in SolarEffects write their bit masks as decimal literals: 16777215 for the RGB mask and 16711680 for the red channel. A reader has to convert these by hand to see that they mean "low 24 bits" and "full red". The doc comment already describes the masking in terms of bits and bytes. The magic numbers should read as the hex masks they are, so the packing logic in color, skinTint and the heart quad is obvious at a glance. Behaviour must not change.

Right now color clamps alpha to [0,1], scales it by 255, truncates it, and shifts it into the top byte. It then ORs in rgb masked with 16777215. skinTint ORs the alpha byte with 16711680, then with a green byte reduced by heat * 15 and a blue byte reduced by heat * 36. heart passes 16777215 as the white tint to color. All of these decimals are exactly 0xFFFFFF and 0xFF0000, but written in decimal they hide which bytes are involved. The code next to them already writes light as 0xF000F0, so the file is inconsistent too.

I'm replacing each decimal with its hex equivalent in place. I'm not adding named constants. The values are used only a few times, and hex already says what they mean. A constant such as RGB_MASK would add indirection without saying anything 0xFFFFFF doesn't. Precedence doesn't change: & still binds tighter than |, and << tighter than both. So rgb & 0xFFFFFF is grouped exactly as before, and the int values are bit-identical.

Elsewhere in the project the same kind of cleanup is happening. Computed floating-point literals are being turned back into the expressions they came from, and comments that point at line numbers are being reworded, so this file matches that effort. There are no edge cases, because the compiled constants are identical. A test would only need to confirm that the results are unchanged. For example, color(0.5, 0x12345678) should equal 0x7F345678, and skinTint(255, 0) should equal 0xFFFFFFFF.